When the door server answers the community's door config request with a success that carries no data, lock login breaks. The caller expecting a single object gets an empty list and fails, so the SIP config never gets set. A data-less success should yield empty data of the requested type.

The GsonResponseBodyConverter parses the body into a DDHttpResponse and hands it on. When the server reports success but data is null, the response goes on as it is. The added comment says RxUtils.handleResult then substitutes an empty list. That is fine for list requests. For an object request such as the door config during lock login, it probably makes the subscriber fail on a type mismatch, and TransportConfig never gets its SIP config.

I prefer to fill the data here, where the converter still knows the requested type. Guessing later in handleResult would be worse, because that code no longer has the type. If the response type is parameterized, I take its first type argument. When its raw type is a List I let Gson parse "[]", otherwise "{}", and call setData. Non-parameterized types and failed responses stay as they are.

A test should route the config endpoint to a null payload and click login. It should then assert that no Rx error reaches RxJavaPlugins and that getSipConfig is non-null.